The change report window (the local changes tab) now sits on the new report panel: a folder tree and file list above a preview of the selected file. Its frame still talks to the old content API. It reads menus, the table and the selection through calls that no longer fit, and it gives the tab no way to finish the window once all actions are in place. Nothing blocks browsing while the window is busy, so commands can run mid-refresh. The frame should compile against the new panel and accept commands as actions. It should be built only after its actions are complete, and it should disable browsing and commands while busy.

Right now `ProjectFrame` is written against the old content pane. It builds the View, History and Edit menus from `createViewMenu()`, `createHistoryMenu()` and `createEditMenu()` and then unwraps each with `getMenu()`. It reaches the selectable table through `getModel().getModel()` in two places, the double-click wiring and `updatePopupMenu`. Both selection callbacks take a `Selection`, push it into the menus with `updateFor` and into the status bar with `setSelection`. The new `ProjectPanel` offers a different surface. It has a public `table` field and a file-list table getter, `setDetailsVisible`, and a `setEnabled` that turns off browsing and the table's commands together. The frame has to follow it.

The part that matters for behaviour is lifecycle. The tab creates the frame, lets `addPanels` add the actions, and only then queues the export task. The comment in `LocalChangesTab` already says the task is queued after `addPanels` has finished the frame's actions. So the frame needs an explicit "actions are done" step. I'll add a `finishActions()` that calls `initialize()`, so the menu bar is built once from the full set of actions. Showing the window stays with the report when it loads. The other option is to build lazily on the first selection callback, but then the menus would depend on which callback fires first, which is worse.

For busy state I'll add `onBusyChanged(boolean)` and forward it to `contentPane.setEnabled`. I'm not folding it into `setContentEnabled`. That method means something else: it toggles the details preview through `setDetailsVisible`. Merging the two would hide the preview every time a refresh starts. `onBusyChanged` uses its parameter and doesn't touch the `enabled` field, so the existing note that `enabled` never changes in this class stays true.

The selection callbacks now take a `BaseCommand2` and feed it into the menus and status bar with `add`. The double-click listener goes onto `contentPane.getTable()`. Its guard changes from `fileMenu.hasSelection()` to `fileMenu.isEmpty()`, so it fires only while the file menu holds nothing yet, probably meaning once, before the first command is added. The forced path still clears `fileMenu` and `popupMenu` before the adds, so `isEmpty()` is checked before that clearing. I need to make sure a forced call doesn't attach a second listener. Since the guard runs first, it shouldn't, but the order is worth keeping. The menu bar switches every menu to `build()` to match `editMenu.build()` and `fileMenu.build()`. The call sites that passed a `Selection` need a look, probably mostly `LocalChangesTab` and its sibling tabs. The same goes for the `getOptions()` rename the tab already uses.

A test should pin down three things. After the tab's actions are added and `finishActions()` runs, the menu bar holds File, View, Edit, History and the panel's Edit menu, built once. `onBusyChanged(false)` disables browsing and the panel's commands, and `onBusyChanged(true)` turns them back on, while the details visibility stays as it was. Repeated selection callbacks, forced or not, leave the file list with a single double-click handler, and they rebuild the file and popup menus from the given command.